On the sent SMS status screen, clearing the search box leaves the list still filtered by the last text typed, so the full list does not come back. Separately, when a delivery status request fails and no token refresh is attempted, the progress dialog keeps spinning. Both should recover cleanly.

In the search box's onTextChanged, non-empty text sets isInSearchMode and filters mAdapterSentSms. When the text becomes empty, the code only clears isInSearchMode and never calls the filter again. The adapter therefore keeps showing the rows from the last query instead of the full list. I'll have the empty branch also pass the empty text to mAdapterSentSms.getFilter().filter. I'm relying on the adapter's filter to restore every row when given empty input, which I still need to confirm in the adapter. I'll guard against a null adapter or null filter, since the text can change before any data arrives.

In getDeliveryStatus's error handling, a failure goes to callWebServiceToFetchLatestToken only when the checkJwtTokenStatus check passes, and that path retries with the same mOffset. When the check fails, nothing dismisses the dialog. I'll add an else branch that calls CommonUtil.cancelProgressDialog. A test should check that clearing the search shows every row again, and that a failure with a non-token status dismisses the dialog.